This provider factory builds several of its values through small in-project helpers: a buffer factory taking a capacity plus two unexplained integers, a sort helper, and a two-step wrapper that turns an iterator into a sequence. What these calls do is unclear without opening each helper, and they duplicate what the Kotlin standard library and coroutines library already offer. I want each provider case to call the library directly, with explicit arguments, so the code reads plainly and the helpers can later be dropped. The values returned must not change: the same unbounded buffer, the same sort order, and the same loaded service lists.

Case 0 calls BufferFactory.create(Integer.MAX_VALUE, 0, 6), and the comment calls the result an effectively unbounded buffer. The 0 and 6 are unclear positional values, probably selecting defaults for the other parameters. I will call kotlinx.coroutines.channels.ChannelKt.Channel directly with the capacity, BufferOverflow.SUSPEND and a null undelivered-element handler. Spelling out the overflow policy makes the choice visible. With Integer.MAX_VALUE as capacity, the coroutines library probably treats the channel as unlimited, so SUSPEND should never actually take effect. That matches the comment.

Cases 9 and 10 sort the primary and secondary component lists through IterableOps.sortedWith. CollectionsKt.sortedWith does the same job and returns a new list, so the comparators stay as they are: SortComparators(29) and PriorityComparators(0). I could also replace those comparators with explicit lambdas, as the weather code does with Comparator.comparingLong. But their ordering rules have to be checked first, so I leave them alone here and keep this step narrow. Cases 14 and 15 turn a service-loader iterator into a list through SequenceUtils.wrap(SequenceUtils.fromIterator(...)). SequencesKt.asSequence(iterator) produces the same thing in one call. It is probably also limited to a single pass, which is harmless because the sequence goes straight into CoroutineLauncher3.toList. The try/catch that wraps failures in ServiceConfigurationError is unaffected.

Once no call sites remain, BufferFactory, IterableOps and SequenceUtils may become removable, but other usages still need a look before deleting anything. Tests should check three things. First, the case 0 channel accepts many sends without suspending. Second, cases 9 and 10 return factories in the same order as before for a fixed component set. Third, cases 14 and 15 return the services in the order the loader gives them, and a loader failure still surfaces as ServiceConfigurationError.